In MenuArbol, the two boolean fields that record how the pending click was made are named with the "o" prefix. The rest of the code uses that prefix for objects, for example oClick. The flags read as if they held objects, and that makes the click-handling logic harder to follow. I want these flags renamed to follow the project's prefix convention for booleans, with no change in behaviour. This is part of a wider naming cleanup across the library, where parameters and locals are also being renamed to match their type.

MenuArbol keeps three pieces of state for a pending click. oClick is the object, a Carpeta or a Documento. oClickElementoArbol and oClickSoloDesplegar are booleans. The first says whether the target is an element of the tree. The second says whether the tree should only be expanded, without loading a page. Every click overload sets them. The Carpeta and Documento variants set the first flag to true and pass the second through. The variant built from a destino or bare URL sets both to false. The HTML generation then reads them in two places. If the click is not a tree element, it clears oClick so that no path is expanded. Unless soloDesplegar is set, it goes on to emit the navigation for documentoClick. Sharing the "o" prefix with oClick makes the flags look like objects, which they are not.

The fix is a plain rename to lClickElementoArbol and lClickSoloDesplegar, which matches the "l" prefix for booleans. I am keeping the field structure, the combined declaration and the default of false for lClickSoloDesplegar exactly as they are. The goal is clarity, not redesign. Folding the flags into oClick or into a small click type is tempting, but that would widen a cleanup into a behaviour-bearing refactor. The fields are private, so only the three click setters and the two reads in the generation code need updating. The other click overloads that delegate need no edit. Other classes are getting the same convention pass: Correo, Numero and Graficos each have parameters or locals renamed.

Since nothing is supposed to change, a test should pin the existing behaviour. A click on a Carpeta or Documento with soloDesplegar true expands the path and loads no page. The URL-based click expands no path but still navigates.